The file-label restore plugin still reads and writes through the old label storage classes and the old label card cache. Label data has moved to a new database layer, entity types and card store, and the backup side and the Gson type tokens now use them. A restore must parse what backup writes and store it in the same place the app reads from. Otherwise labels, tagged files and label cards are not restored. The restore behaviour itself should stay as it is: match by name, merge, remap ids, and keep extra local cards.

Today the restore plugin reads three JSON files. From FileLabelsBackup it looks up each label by name. It merges into an existing local label by keeping the larger value of each counter or time, or it inserts the label with id 0, and it records backup id to name and backup id to local id. From FileLabelsMappingBackup it resolves each mapping's backup label id through the name to a local id. If the file is already tagged it merges on the update time, otherwise it inserts. From FileLabelCardMappingBackup it snapshots the local cards, clears the cache, puts the backup cards with remapped ids, and, if the device had more cards than the backup, re-adds the extra count from the end of a sorted local list.

All of this is written against the old types: the label and mapping DAOs, the entity classes, the card entity and its cache manager, a list helper and a logger. Their package names are unclear. The backup plugin now uses FileLabelDbHelper, FileLabelMappingDbHelper, FileLabel, FileLabelMapping, LabelCardData and LabelCardWidgetCodeUtils. The three TypeToken subclasses now tell Gson to build those types too, so the casts in the restore loops must match or every element fails to cast.

I keep the algorithm and swap the layer underneath it, rather than adding an adapter between new and old entities. An adapter would keep two models alive for no gain. Each call maps directly: getLabelByName, insertLabel, updateLabel, getFileByLabelIdAndPath, insertFileLabelMappingEntity, updateFileLabelMappingEntity. The fields map across too. The label's flag, count, create and modified times become viewCount, useCount, pinTimestamp and lastUsedTime, with the same take-the-larger merge. The mapping's file type, file name, create and update times become localType, mimeType, mediaDuration and timestamp, and merging still touches only the timestamp. The new constructors take all values explicitly with no trailing default mask, so I need to check their arity. Sorting and takeLast now go through Kotlin's CollectionsKt. Logging moves to LogUtils, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

Cards change the most. The cache is keyed by widget code, not name, so saveCard replaces getName-keyed put, getCardList replaces getCacheList, and clearAll replaces clear. Each backup card's label id is looked up in backupLabelCardIdMaps and written back with setLabelId. getLabelId is passed straight to the map lookup, so if it is null the lookup is simply absent. The comparator orders by card id, then host id, both read from the widget code through the utils instance. That probably no longer depends on what the cache holds, so the comment saying sorting consults the cache needs a second look.

Some edge cases stay as they are. Empty content still makes Gson return null and the not-null check throw. A backup label id with no entry in the map still yields a null label id. A local card whose widget code matches a backup card overwrites it when re-added. A failed label update is only logged, and the local id is still recorded.

A test should restore into an empty store and into one with overlapping labels and files. It should check that each label field ends at the maximum, that a mapping is merged only on timestamp and never duplicated, and that mappings for unresolved labels are skipped. It should also check that with more local cards than backup cards, exactly the difference is re-added from the end of the order by card id and then host id, and that unknown label ids become null.